The media-info table binding, like the other view bindings in the player UI module, implements a custom ConsumerAdapter. It looks up views through an unclear helper (ViewLookup.findChildViewById). When a required view is missing it reports through Logger2.fail and may hand back null, so a broken layout can show up later as a confusing failure far from its cause. The bindings should follow the standard AndroidX view binding contract and fail immediately, naming the missing view id.

Right now BjyPbTableMediaInfoBinding.bind looks up R.id.table through ViewLookup.findChildViewById(id, rootView). If the lookup comes back null, it breaks out of the labelled block, gets the resource name, and calls Logger2.fail with "Missing required view with ID: …". If fail returns, bind returns null. Callers then have to guard against null, and those that don't hit an NPE later with no context. The class also implements ConsumerAdapter and not the AndroidX ViewBinding interface, so it doesn't fit code that expects a standard binding.

I'll switch the class to implement ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id); note that its argument order is reversed. I'll replace the log-and-return-null path with a NullPointerException carrying the same message. I'm keeping the labelled-break structure, because it is exactly what generated bindings use, and wrapping the lookup instead would add nothing. The Logger2 import goes away, and the Javadoc on bind now says it throws NPE; a non-RelativeLayout root still throws ClassCastException. The sibling bindings in the module (the info row, keyframe switch, chat component, subtitle menu item, audio placeholder) get the same treatment, so the whole module agrees. Any caller that checks bind's result for null probably needs a look, since that branch becomes dead. A test should inflate a RelativeLayout without a table child and assert an NPE whose message names the table id. It should also check that a valid layout binds and that getRoot returns the root.